Failure values from AppScreens are not reliably rethrown. `createFailure` builds one failure type, but `throwOnFailure` checks for `kotlin.Result.Failure` and then reads it as the other type. Failures should be created and rethrown as one consistent `kotlin.Result.Failure`, so errors surface instead of being lost or crashing.

Right now `createFailure` returns a `n1.e_2`, a class whose role is unclear. `throwOnFailure` tests `result instanceof kotlin.Result.Failure`, but then casts to `n1.e_2` and reads its `i` field. So a value from `createFailure` probably fails the instanceof check and is silently ignored. A genuine `kotlin.Result.Failure` would pass the check and then hit a ClassCastException on the cast. I could make both methods use `n1.e_2` instead. But the neighbouring files move their `Failure` imports to `kotlin.Result.Failure`, and `LauncherActions` moves to `ResultKt.createFailure`, so the standard Kotlin type is the one to settle on. I'll have `createFailure` construct `kotlin.Result.Failure` and have `throwOnFailure` cast to it and read its `exception`.

Other callers of `AppScreens.toFailure` and any readers of `n1.e_2` still need a look. That includes `n1.f_2.a(unit)` in `LauncherActions`, which probably extracts the exception and must recognise the same type. A test should check these cases:
- A value from `createFailure` passed to `throwOnFailure` rethrows the very same throwable.
- Checked exceptions are rethrown unwrapped.
- A non-failure result returns normally.